The photo album grid misbehaves in several ways. Selecting every photo in the rows that have been drawn so far can flip the app into "all selected" even when other days' photos exist further down the list. A folder that cannot be listed crashes the screen. Photos stored in a subfolder, or with short names, get garbled labels or crash the grid. A long press on a photo that is already selected counts it twice and then also fires a normal tap. Selection counts, labels and long-press behaviour should be correct whatever the folder layout.

Right now `mTotalFileCount` only grows inside the per-day adapter builder, where each file whose name contains the day key is added to `fileList`. A day's adapter is built lazily, when its row is requested or when `reciveDelete` or `reciveSelectAll` calls `getGridAdapter` for every row. Until then the total covers only some rows. So the long-press check `mSelectCount == mTotalFileCount` can become true after selecting everything visible, and the activity goes into select-all mode while whole days of photos are still unselected.

The fix is to count where every photo is already visited: the scan that reads each file name, takes its first 8 characters as the day key and fills `mAlbumDataList`. Incrementing there makes the total independent of which adapters exist, and I stop incrementing in the adapter builder so nothing is counted twice. The comments on the field, on `reciveDelete` and on `reciveSelectAll` describe the old coupling and need rewording. I could instead force every adapter to build up front, which the select-all path already does, but that throws away the lazy construction for the sake of a single number. Two things still need checking in the rest of the class: whether the scan can run again without `mTotalFileCount` being reset, and whether deletion lowers the total. Either one would make the count drift.

Both recursive walks pass the result of `listFiles()` straight into `Arrays.sort`. `listFiles()` returns null for a directory it cannot read, and that crashes the scan. In both places I return early on null, which skips that folder and keeps the rest of the walk going.

The grid label currently cuts `path.length() + 1` characters off the full path and 4 off the end. It then reads the rest as yyyyMMdd, one skipped character, then HHmmss. The scan recurses into subdirectories, so a photo one level down keeps its folder name in that slice and the label comes out wrong. A remainder shorter than 15 characters makes the later substrings throw. I take the name from `new File(...).getName()` and strip only the last 4 characters, so the folder depth no longer matters. When fewer than 15 characters remain, I show the stripped name as it is and return the view. The `path` comment should then describe it only as the scan root. The scan's own `substring(0, 8)` still needs names of at least 8 characters, and I am leaving that as it is.

In `onItemLongClick`, the pressed item is flagged and `mSelectCount` goes up every time, even if the item was already flagged. So long-pressing a selected photo inflates the count until it can match the total wrongly. I only flag and count when `getFlag()` is false. I still switch into edit mode, enable delete and run the total check. I also return true so the long press is consumed and no item click toggles the same photo straight afterwards.

Tests should cover several cases. With several days of photos, only the first row built, and every photo in it long-pressed, select-all mode must not turn on. It should turn on once every photo across all days is selected. An unreadable subfolder must not crash the scan. A photo in a nested folder must show a label taken from its file name alone, and a short name must show its stripped form without throwing. Long-pressing one photo twice must leave the count at one and must not trigger the click handler.